When the car-model query for a chosen brand comes back with an empty list, the brand screen treats it as a success. It selects position 0 of an empty list, and the user gets no "品牌查询结果为空" notice. An empty result should behave like a missing one: no selection, the confirm button disabled, and that toast shown.

Today the response handler in ChooseCarBrandActivity only checks that result and result.list are non-null. An empty list therefore takes the success branch: it sets mSelectedPosition to 0, adds nothing, and leaves a selection pointing past the end. checkButton then probably enables btn_car_insurance even though there are no models to pick. The else branch calls Utils.showWebApiMessage with "品牌查询结果为空" as a fallback. It probably prefers the server's message when one exists, so that text is not guaranteed to appear. I'll add a size check so an empty list goes down the same path as null, setting mSelectedPosition to -1. In that branch I'll show the fixed text through Utils.ShowToast instead, so the user always sees the same notice.

The existing empty-search test already checks zero items, the "未选择品牌车型" toast on tapping the button, and that no activity starts. I'll extend it to assert that btn_car_insurance is disabled and that ShadowToast's latest toast reads "品牌查询结果为空". That second assertion must come before the button tap, because the tap shows its own toast.